The tick procedure for the evil scary entity has three spots that move the entity: once to the stored map point after a 40-tick delay, and twice under a nearby player's respawn point. In each spot it first copies `entity` into a second local variable, then uses only that copy. The copy adds nothing, and it makes these long position expressions harder to read and check. Please remove the extra name so each spot works on the entity directly. Behaviour must stay exactly the same: the same targets, the same rotation passed along, and the same client sync for server players.

Each of the three teleport sites follows the same pattern. A local `Entity entityInWork = entity;` is declared, `m_6021_` is called on it with the target coordinates, and an `instanceof ServerPlayer _player` check on it guards a second call through `_player.f_8906_.m_9774_`. That second call passes the same coordinates plus `entityInWork.m_146908_()` and `entityInWork.m_146909_()`, which by their position are the current yaw and pitch. The alias is never reassigned and never points at anything but `entity`, so every use reads the same object that `entity` already names.

Nothing is actually broken. The need is readability. The respawn-based sites are already long chains of nested conditionals over `_plr36` through `_plr41` and `_plr73` through `_plr78`. A second name for the moving entity adds one more thing to hold in mind while checking which player's respawn feeds which argument. With the alias gone, the split is clearer: `entity` is what moves, and `entityiterator` is where it moves to.

The delayed branch needs a moment of care, because the copy there sits inside the lambda given to `OneBounceMod.queueServerWork(40, ...)`. It could look like a capture workaround, but it is not one. The initializer inside the lambda already reads `entity`, so `entity` must already be effectively final for the current code to compile. Using it directly changes nothing about the capture. It also leaves the timing as it is: as the existing comment says, px, py and pz are read from `OneBounceModVariables.MapVariables.get(world)` when the work runs, not when it is queued. I considered a wider cleanup, for example pulling the repeated respawn ternaries or the repeated `MapVariables.get(world)` lookups into locals. That is a larger change that touches how and when values are read, so I am keeping this to the alias only.

For edge cases, the pattern variable `_player` keeps its name and scope in each block, so it clashes with nothing. Removing the declarations also removes any chance of a duplicate-name clash between the three blocks. I still need to search the rest of the file for any other `entityInWork` reference, since a leftover one would no longer compile. The non-player case is unchanged: if `entity` is not a ServerPlayer, only `m_6021_` runs. The fallback of 0 for coordinates when `entityiterator` is not a server-side ServerPlayer is in expressions I am not touching.

No other file should need changes. The edit stays inside the method bodies, and the method's signature and parameters are not touched. The comments near each site still describe the behaviour correctly after the edit. I am leaving them as they are, including the one about the target being lowered by 10, which belongs to coordinate arguments I am not changing.

A test should pin the behaviour, not the structure. In the delayed branch, the entity should end at the map point's px, py and pz as read when the queued work runs. For the respawn branches, the entity should go to the nearby player's respawn target, or the level spawn as the fallback. When the entity is itself a ServerPlayer, the connection teleport should receive those same coordinates together with the entity's own yaw and pitch. Running that check against both the current and the edited code should give identical results.